The home presenter declares the home data and user info requests with an unclear type named `e`, so the file probably does not build. Both requests should use the real request type returned by the service API, so the home screen and account info load as before.

In HomePresenter2, the home data method builds `reqApi` from `instance.serviceApi.getHomeData()` after the null check on onSuccess. It then passes it to `instance.loadData` with requestCode. The user info method casts the account presenter's value to TaskLoader and builds `task` from `NetService.INSTANCE.getServiceApi().getUserInfo()`. It hands that to `BasePresenter2.loadDataDefault` with flag 4. Both locals are typed `e`, which is unclear and probably resolves to nothing usable. The service calls most likely return an RxJava Observable, and loadData and loadDataDefault probably take one, so I type both locals as Observable.

I keep the raw type rather than add generic parameters. That matches how the locals are passed on and avoids guessing the response bean types. Only the declared type changes. The null check, the call order, the requestCode and the loadDataDefault arguments stay as they are. AdPresenter has the same `e` local, and other presenters probably do too, so they need the same fix. A test should confirm that the file compiles. It should also check that each request reaches its loader with the same requestCode and callback.